In the schedule message list, a reply's avatar falls back to an error image that is given as a raw numeric resource ID rather than a named drawable. That number can point at the wrong resource, or at none, once resources change. A failed avatar load should reliably show the intended error avatar.

When a sub-criticism has a non-empty user photo, ScheduleMessageAdapter loads it with Picasso. It uses R.drawable.icon_avatar_default as the placeholder but passes the literal 2130837930 to error(). A hard-coded resource ID like that is only valid for one particular build of R. When drawables are added or removed, the generated IDs shift, so the error fallback may silently show some unrelated image or fail to resolve at all. The fix is to reference the drawable symbolically as R.drawable.avatar_error. I still need to check that a drawable with that name exists, and that it is the image the literal was meant to point at.

I could reuse icon_avatar_default for error(), as the placeholder and the empty-photo branch do. But a distinct error avatar seems to be intended, so I keep that distinction. The else branch, which cancels the request and sets the default image, stays as it is. I should look elsewhere in the adapter for other numeric literals passed as resources. A check should confirm that a failing photo URL shows the avatar_error drawable in viewHolder2.avatar.